When a player's inventory is saved and later restored, only part of the main inventory comes back. Items in the last rows of the main storage are lost. Saving and restoring should cover the player's entire main inventory, not just the first 26 slots.

Right now `save` loops over slots 0 through 25 and writes each one to `yaml.invs` under the player's name with `.inv.cell` plus the index. `load` reads back the same 26 cells. A player's main inventory, hotbar included, runs from index 0 to 35, so anything in slots 26 to 35 is never stored and never restored. The doc comment even says "0 to 25", so the bound looks like a plain miscount rather than a deliberate choice. The fix is to raise both loops to stop below 36 and correct the comment. Save and load have to change together, or the data would come back uneven.

Armour is handled separately after the loop, and I leave that as it is. The higher bound must not reach the armour indices, so I stop at 35. Data saved before the fix has no cells 26 to 35. For those players `getItemStack` probably returns null, which should simply clear those slots. That still needs a check. A test should fill a slot at index 30 or 35, save, clear the inventory, load, and confirm the item comes back. Other files may also assume 26 cells and need a look.